The tip-related screen in every language currently asks users to support development with a tip ("Choose a tip", "Tip:"). That screen should instead say the app is translated into the current language, and tell users they can change the language in settings or help improve the translation. The Hungarian strings need this new wording.

Right now the Hungarian table returns a tip pitch from tipDescription, "Válassz borravalót" from tipNavigationLabel and "Borravaló:" from tipTitlePrefix. The English and other tables are getting new wording about translation, so Hungarian has to follow or it will be the only locale still asking for a tip. I'm keeping the method names instead of renaming them. A rename would touch every LanguageTable subclass and all callers, while only the text needs to change.

The new text says the app is translated into this language and points to the settings and to helping improve the translation. tipNavigationLabel becomes the bare conjunction "vagy", which suggests the screen places it between two choices. I should check how the caller builds that line, because Hungarian word order may not fit a simple join. tipTitlePrefix stays a prefix ending in a colon, "Fordítás:". A check that each locale returns non-empty values for these three methods would probably be enough.